In DrmLicenseTask, both constructors name their SettableFuture parameter "mediaItem2", although it is stored as the task's callback. The misleading name makes the constructors hard to read and suggests the wrong meaning to callers. The parameter should be named for what it is. Behaviour must not change.

DrmLicenseTask has two constructors. One takes an OfflineLicenseHelper, a SettableFuture, a DrmSession and an int kind. The other takes the session, helper and future in a different order and fixes kind to 1. Both assign the SettableFuture to the callback field, yet the parameter is called mediaItem2. That name is unclear and has nothing to do with a media item. Anyone reading the signature or an IDE hint would expect a MediaItem, not the future the task completes.

I'll rename the parameter to callback in both constructors so it matches the field it fills, and write the assignments as this.callback = callback. I'm not touching the field types, argument order or kind handling, so the constructor signatures stay the same for callers and nothing else should need to change. A parameter rename doesn't alter any behaviour, so no new test is required. An existing test, if there is one, should still show that the future passed in ends up as callback.